The PreferencesViewModel factory is written against an interface named `d_2` from package `oe`, whose meaning is unclear. It also casts the navigation dependency to `navhandler.ViewModelNavHandler`, which is probably not the nav handler type the rest of the view-model layer now uses. Its sibling factories are moving to the standard `javax.inject.Provider` and `app.navhost.NavHandler`. This factory should match them, so callers can hand it ordinary providers and the nav handler member gets the expected type. Construction order and the post-construction member injection must behave exactly as they do now.

Right now `PreferencesViewModel_Factory` implements `d_2` and holds fifteen `d_2` fields. The private constructor and the static `create` method both take fifteen `d_2` parameters in the same order. `get()` reads the first eight providers to build a `PreferencesViewModel`. It then runs seven `ViewModelInjector` setters: accounts API, user and group relationship caches, the second preferences manager, app state, the second session manager, and the nav handler field. Only after all seven does it return the instance. The last setter casts `navHandlerFieldProvider.get()` to `ViewModelNavHandler`, imported from `navhandler`.

The trouble is the types. The `d_2` name says nothing about its contract, and the sibling factories are switching to `javax.inject.Provider`. That covers `NotificationsViewModel_Factory`, `GemsLeaderboardViewModel_Factory` and `Enable2FASetUpViewModel_Factory`. If this factory stays on `d_2`, whatever wires these factories has to deal with two provider types. The nav handler cast is the real mismatch. The siblings now import `app.navhost.NavHandler` for the same `navHandlerFieldProvider`, so `setNavHandlerField` probably expects that type. Casting to `ViewModelNavHandler` either fails to compile against that signature or fails at runtime when the provided object is not that class. I still need to confirm the setter's parameter type.

My plan is a straight type substitution. `javax.inject.Provider` replaces `oe.d_2` on the class, every field, and every parameter of both the constructor and `create`. `app.navhost.NavHandler` replaces `ViewModelNavHandler` in the import and the cast. I'll keep the raw, unparameterized `Provider` rather than `Provider<TruthNotificationManager>` and so on. Generics would catch wrong-order arguments at compile time, which is attractive. However, `get()` already relies on explicit casts, and the siblings use raw `Provider`. Adding generics here alone would make this factory the odd one out. It would also push generic signatures onto every caller of `create`. That is better done across all factories together, if at all.

The risky spot is parameter order. All fifteen parameters share one type, so a swap compiles and only shows up as a `ClassCastException` in `get()`. The javadoc on `create` already warns about this. Several dependencies also appear twice under different fields: `accountsApiServiceProvider` and `accountsApiServiceProvider2`, `sessionManagerProvider` and `sessionManagerProvider2`, `preferencesManagerProvider` and `preferencesManagerProvider2`. The first of each feeds the constructor and the second feeds a setter. I must not merge or reorder them, so I'm keeping every field, parameter position and assignment as it is. The constructor body and the rest of `get()` stay untouched.

Beyond this file, whatever calls `PreferencesViewModel_Factory.create` has to pass `Provider` instances. I need to check that the component or module doing the wiring already supplies `javax.inject.Provider` values or gets updated with the siblings. I also need to check whether anything still refers to `ViewModelNavHandler` for this field. The `Enable2FASetUpViewModel_Factory` sibling imports `app.navhost.NavHandler` twice. Java accepts a duplicated single-type import, but I'll note it as untidy.

A test should build the factory through `create` with fifteen distinct stub providers. It should call `get()` and assert that the constructor received the first eight values in order. It should then assert that each of the seven setters received the object from its matching provider. In particular, the nav handler field should hold exactly the `NavHandler` the last provider returned. A second check should show that each provider's `get()` runs when `get()` is called, including both session manager and both preferences manager providers, and not when the factory is merely created.